Today the settled effect of the paged column routes each value it watches through an unreadable chain of borrowed mapping helpers, one of them imported from the app's startup code. Nobody can tell what it watches or what it does with it. It should plainly watch whether the column has a bar place and report each known answer, along with the bar key and the bar flag, so the bar logic can be followed and maintained.

Right now pagedColumnSettledEffect returns early unless the column is settled. After that it builds a snapshotFlow from a lambda over scroll and place, and collects it with a mapping collector borrowed from the app's startup code. That collector wraps a handler built from barKey and hasBar. The file header only says "a value derived from the scroll state and place". The value being watched is whether the column has a bar place, and it is null until the column is measured. I'll write that down in the header and give the snapshot lambda a readable name, CommonSyntheticLambda28, keeping its argument 7 and the same scroll and place.

For collection I'll use a plain lambda instead of the wrapped collector. It skips nulls and casts the rest to Boolean for barShown(barKey, hasBar, shown). The null check matters because the answer is unknown before measurement. barShown probably lives elsewhere, and I need to check it has that signature. After this, the import from the startup code can go. The early return and the comment that this suspends until cancelled stay as they are. A test should check that null emissions never reach barShown and that true and false both pass through with the given key and flag.